Parsers for protobuf-lite messages are looked up by class through `GeneratedMessageLite.getParserForClass(...)` in PlaylistEditHandler and many other call sites. We want each message's parser to come from the message's own default instance instead. This keeps parser lookup consistent across the codebase and drops the class-keyed indirection.

PlaylistEditHandler parses `playlistEditBatch.pageSource` into a PageSource with `ProtoUtils.parse`. It gets the parser by class through `GeneratedMessageLite.getParserForClass(PageSource.class)`. A null result maps to `PAGE_SOURCE_UNKNOWN`, and that branch is untouched. The same class-keyed lookup shows up across many call sites: signal constructors, client calls, config parsing, and handler pairs. The aim is to get the parser straight from the message with `DEFAULT_INSTANCE.getParserForType()`. That asks the instance for its parser and skips the static lookup keyed on the class.

Here I swap only the parser expression. The cast, the `ProtoUtils.parse` call and the null handling stay as they are. One oddity needs a look first. The local default is taken from `PageSource.defaultInstance`, but the new call goes through `PageSource.DEFAULT_INSTANCE`. I need to check that `DEFAULT_INSTANCE` exists on PageSource and is the same object as `defaultInstance`. The other changed files and any further call sites need the same rewrite. A test should feed valid, empty and null page-source bytes and confirm the resulting `PageSourceType` is unchanged, with null still giving `PAGE_SOURCE_UNKNOWN`.